The start button builds its quiz config with the quiz type typed out as the raw string "simple_question_answer". A typo there would only show up at runtime, and the value could drift from what the library's repository expects. The config should use the library's canonical quiz-type value.

Right now StartButtonListener creates a QuizConfigParcelable with id 0 and the quiz type as the string literal "simple_question_answer". It then sets questionCount to 20 and hands the config to QuizScreenChooseQuiz under the "config" extra. The library already defines quiz types in com.velronix.quizlibrary.repository.QuizType. So I'll import it and pass QuizType.QUIZ_TYPE_SIMPLE_QUESTION_ANSWER instead of the literal. Then the compiler catches misspellings, and a rename in the library carries through here.

The constant probably holds the same string, but I still need to check that in QuizType. Otherwise anything that matches on the stored type could quietly behave differently. The comment notes that QuizScreenChooseQuiz later sets quizType on this same config, so the initial value may be overwritten anyway. The extra key, the question count of 20, and the target activity all stay the same. I'm making small cleanups in neighbouring files at the same pass. A test should pin down that the config this listener puts in the intent carries QuizType.QUIZ_TYPE_SIMPLE_QUESTION_ANSWER and a questionCount of 20.